Specialists have no way to see or manage their accreditation documents. There should be a documents screen, reachable from the pending-verification screen and the dashboard. It should list each document and let the specialist upload new ones and delete existing ones, since verification depends on those documents.

DocumentItemContent draws one credential card with its number, type and optional reference, plus a "Delete the document" text button tagged "credential-delete-" + id. The button is disabled while an upload runs. Right now the button hands the whole credential object c to onClick through MaterialKit.action. The new documents screen passes a CredentialDispatcher as that onClick, and variant 0 of it goes to DocumentDeleter. A delete call only needs the credential's id, so the dispatcher should get c.id rather than the object. Resolving the id inside the dispatcher would tie it to the credential class.

This card probably has few other callers, but I still need to check that nothing else relies on receiving the credential object. I will also update the class comment to say that it now passes the id to CredentialDispatcher variant 0. A test should press "credential-delete-<id>" and check that the dispatcher receives exactly that id. It should also check that the button is disabled while an upload is running.